Every screen that opens a user's profile passes the user under its own hand-typed "user" key. ProfileActivity reads that key separately, so a typo or rename on either side makes profiles open with no user. All callers and ProfileActivity should agree on one shared key.

In SwapiAdapter, the click listeners on a swap's user and on a reply's user each build a Bundle, call putParcelable with the literal "user", and pass it to ProfileActivity.start. SwapiCompassNew and NeighborGallery repeat the same literal. The fix is to have ProfileActivity own a public key, EXTRA_USER, and have every caller use it. I'm not using a helper like ProfileActivity.start(context, user) here because each caller already builds the Bundle itself and start takes a Bundle. I'll keep that signature and change only the key.

The stored value still has to be "user", or ProfileActivity's own read has to switch to the same constant. I need to check how it reads the extra. Other callers still using the literal need a search. A test should open ProfileActivity from the adapter and confirm it gets the parcelable user back under EXTRA_USER.